When I drag images to reorder them in the publish-news image grid, the new order shows up on screen but is not reliably what gets published. The upload and send step should use exactly the order I arranged by dragging.

Today the drag callback's onMove swaps entries in loadimgList step by step between fromPosition and toPosition. Then it calls mImgAdapter.notifyItemMoved and refreshes the item numbers. The adapter, however, renders from its own gridimgList. If the two lists are not the same object, the adapter's notifyItemMoved describes a move its data never made. In that case the screen and the list that gets uploaded can drift apart. Whether they alias today depends on how the adapter is built, and that still needs a look.

I want a single source of truth. The swaps should run on mImgAdapter.gridimgList, because its positions match the adapter positions the ViewHolders report. After that I point loadimgList at the same list, so the publish step sends exactly what the grid shows. The swap loops stay the same in both directions. I should still check where else loadimgList is reassigned or appended, for example when adding images. A test should drag an item both forward and backward and assert that the publish payload's order matches the displayed order.